Several Robolectric screen tests (favorites folders, real-estate front page, real-estate search, recommerce shop profile) each carry their own private copy of the same helpers. These walk the view tree for Compose semantics nodes, collect their text, poll the main looper until some text appears, and tap a node by its text. The copies have drifted: merged versus unmerged semantics, timeouts of 60 or 120 seconds, different failure messages, and `click` in one file where another says `tap`. I want every test to use one shared set of helpers, so fixes and behaviour stay consistent and new screen tests stop pasting the boilerplate again.

FavoritesFolderPageTest defines its own `View.nodes()`, which recurses through ViewGroups and, at each `RootForTest`, calls `measureAndLayoutForTest()` and collects `getAllSemanticsNodes(mergingEnabled = false)`. It also has `View.texts()` built on that, and `View.await`, which polls `texts()` for up to 60 seconds, idling the shadow main looper in 100 ms steps and failing with "$what: ..." plus the current texts. The other tests hold near-copies, but they read the merged tree. The recommerce one waits 120 seconds. The real-estate front page calls its tap helper `click`. Fixing anything in these helpers today means editing every file, so they belong next to `startPulseStandIn` in `com.oblera.nmp.start`, where the tests already import from.

The catch in this file is merging. Favorites is the only one that reads the unmerged tree, and its `perform` helper depends on that. It picks the first node matching a predicate and then walks up `parent` until it finds one that carries the wanted accessibility action. That walk only makes sense over individual nodes. So the shared `nodes` needs a `merged` flag, and `perform` calls it with `merged = false` explicitly. `perform` stays local, because it is specific to this test's long-press and custom-action style. The tests that used the merged tree keep that behaviour through the flag.

One thing still needs a look. `await` here now comes from the shared code, so I should confirm which tree its text collection reads. I should also confirm that the favorites conditions still hold there, because merged nodes fold child text into the parent's Text list. I also need to check the shared timeout and message. A single timeout probably has to cover the slowest caller, so the recommerce one needs at least its 120 seconds. After moving the helpers, the imports that only these helpers used become unused. Whether `Looper` and `View` are still needed depends on the rest of the file. The existing tests themselves are the check: they should pass unchanged against the shared helpers.